The pull-to-refresh listener in the family member screen implements an interface called `e` with callbacks `a` and `b`. Nobody can tell which callback handles pulling down and which handles pulling up. Naming them after the pull direction would make the paging logic readable and hard to miswire.

FamilyMemberRefreshListener wraps FamilyMemberActivity and guards both callbacks with the activity's refreshing flag, so a pull during a running load starts no request. Callback b resets pageOffset to 0 before loading, and callback a keeps the current offset, so b is the pull-down (reload from the start) and a is the pull-up (load the next page). The comment even has to explain this, because the names `e`, `a` and `b` say nothing. The pull-to-refresh library now exposes OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh. UserOrderListFragment, MyRelativeBlogActivity and DynamicListActivityNew are moving to those names with the same mapping: b becomes down, a becomes up.

I'll implement OnRefreshListener2<ExpandableListView> and rename a to onPullUpToRefresh and b to onPullDownToRefresh. The bodies stay exactly as they are. The comment that refers to "callback a" should probably be reworded to say pull-up. Other callers still need a look, for example any that call `h()` for onRefreshComplete or touch `K`. A test should check that a pull-down sets pageOffset to 0 and a pull-up keeps it, and that neither starts a load while refreshing is true.